The sub-hub data source factory, like several sibling Dagger factories, claims to be a Dagger `Factory` of its repository, but callers only use its static provides method. Please make these classes plain holders of that static method, so they compile cleanly.

`SubHubDataSourceFactory` declares that it implements `Factory<ProductSubHubRepository>`. The only member I rely on is the static `provideSubHubDataSource`. That method hands the `CacheManager`, `DataSourceFactory`, `ErrorReporter` and `DateFormatter` to `module.provideRepository`, in that order, and wraps the result in `Preconditions.checkNotNullFromProvides`. Because the class holds only static logic, it probably has no instance `get()` to meet the `Factory` contract. That leaves the declaration either unsatisfied or misleading.

I could add an instance `get()` backed by stored providers. Nothing here uses the class as an instance, though, so I am dropping the `implements` clause instead. I am doing the same in `ChooseBankInteractorFactory`, `BudgetInsightInteractorFactory` and `ChooseBankRepositoryFactory` so the factories stay consistent. I still need to check whether the `Factory` import becomes unused in each file. I also need to check whether anything assigns these classes to a `Factory` or `Provider` type.

A test should pin down that the static method returns what the module provides and throws when the module returns null. It should also check the argument order, with `dateFormatter` passed last.